The P01 processor, and the monitor processors it sits beside, carry a set of misspelled or meaningless names. The constructor parameter is spelled "porotocol". The duplicate-log guard is called "lastda". The battery-capacity getter inherited from the base class is spelled "getbatCaoacity". The device-log locals are called "dirPath2", "folder2" and "filePath2", and the load-percentage local is "loa". These names make the status-file code hard to read and to search. I want them renamed to say what they hold, and I want the behaviour to stay exactly the same.

The status-writing routine in P01Processor builds a comma-separated line and writes it to two places. One is upsstatus.txt in the working directory. The other is monitoringups.txt under D:\Device_log, and the routine creates that folder and file if they are missing. The line is skipped when everything after the first comma matches the previous record, which is held in the static string lastda. After both writes succeed, lastda is set to that same suffix. The load field comes from parsing getOutputLoadPercent into loa. If the a8 warning is present the field is ",4". Otherwise the ranges 76–100, 51–75 and 26–50 give ",0", ",1" and ",2", and anything else, including an unparsable value left at 0, gives ",3".

There is no bug in any of this. The problem is that the names say nothing about the values. "lastda" does not tell a reader it is the last written record minus its timestamp. "loa" hides that it is a percentage. "folder2" and "filePath2" only say they are the second of something. "porotocol" and "getbatCaoacity" are typos, and they make grep fail for anyone searching "protocol" or "Capacity". So I rename them to lastRecord, loadPercent, deviceLogPath, deviceLogFolder, deviceLogFile, protocol and getbatCapacity.

The one rename that reaches past this file is getbatCaoacity. It is a protected method on AbstractMonitorProcessor, so renaming it there breaks every subclass that calls it. P00Processor and P02Processor call it in their Numeric log strings, and P01 does too. All those call sites have to change together. I considered keeping the old name as a deprecated delegate to avoid the ripple. The method is protected, though, and only used inside the processor hierarchy, so a clean rename is simpler. The compiler will flag any call site I miss. Other processors may also call it, so I will build the whole module rather than trust my search.

lastRecord needs more care than the locals because it is public static. Any outside reference to P01Processor.lastda would stop compiling. I need to search the project for it and update those uses too. Since it is static, the duplicate guard is shared by every P01Processor instance. I keep that as it is, because changing it is outside a rename. The comments that mention lastda must also switch to the new name. This matters most for the one explaining that the record is only updated after both writes succeed, so a failed write is retried on the next poll. I leave fw2 and writer2 unchanged. They are short-lived and clear in their try-with-resources block, and renaming them adds nothing.

In the same pass I tidy the base class and sibling processors in the same spirit. That covers reconncectCount, the unused shutdownupsflag locals and delaytime1 field, the fully qualified java.lang.String declarations, and the two bare calls to getDeviceName and getProtocol().getProtocolID() that discard their results. The real call right after them makes those same calls again. That is fine to drop only if neither getter has side effects, so I need to check both. There are also parameter names like minues and ctrlPort. In P00, the variable holding the formatted turn-on delay is wrongly named turnOffDelay, and that misleads anyone reading the S/R command builder.

No test should see any change. What is worth pinning down is the output. First, the status line for a given workInfo must be byte-for-byte the same, including each load-band boundary at 25, 50, 75 and 100. Second, an unparsable load percentage must still give ",3". Third, two consecutive identical readings must write once. Fourth, a failed write must leave the stored record alone so the next call writes again. A full compile of every processor subclass covers the getter rename.